The company verification flow has a step where the user types the micro-deposit amount received in their bank account and submits it. Nothing currently guards this step. A regression could slip in unnoticed: the amount might not be sent after the user confirms once, the user might be asked to confirm twice, or the status screen might never learn that verification moved forward. I want an automated check that walks a user through entering the amount and confirming a single time. It should prove the amount reaches the server and that the rest of the app receives the updated verification state.

The existing verification tests drive the company step through `Jobs.open` against a fake `ApiServer`. The visible one fills in the company form, submits it, and asserts on the body of the `ca/company/authentication` request. Nothing covers the next stage. There, `ca/list` reports both user and company status as "2" with a pending payment. The screen then shows `ed_ca_payment_amount`, and submitting posts to `ca/amount/authentication`. This stage matters because it has two observable outcomes. A confirmation dialog sits between the button and the request. After success, the app should broadcast a `CaUpdateEvent` so that other screens refresh. I am adding only the test, because the flow is expected to work already.

I will seed `ca/list` with the status "2"/"2" payload, including a `user` block and `pay.paymentsNum`, so the activity lands on the amount step. I will seed `ca/amount/authentication` with a plain success. I will open the company step intent with `false` and wait until the amount field is actually shown, not just present in the view tree, because the screen loads asynchronously. Then I set "0.06", click `btn_submit_authentication`, and click `tv_confirm` on the latest dialog exactly once. Confirming once is the point. If the code ever added a second prompt, the request would never arrive and the test would fail.

To hear the broadcast, I subscribe to `EventBusFactory.getEventBus()` for `CaUpdateEvent` before clicking. If I subscribed afterwards, I might miss an event emitted synchronously. I collect events into a list, wait until it is non-empty, and then unsubscribe so the subscription does not leak into other tests on the shared bus. The test needs imports for the event classes, `ArrayList`/`List`, and `rx.Subscription`.

The test should pin down three things. A request to `ca/amount/authentication` is actually taken. At least one update event arrives. The first event carries a non-null `caModel`, which means listeners get real state and not just a bare ping. I am not asserting the exact amount format in the request body, because how the amount is encoded still needs a look before I fix it in a test.